The photo interaction model stores "liked" as a boolean, but the server sends it as a number: 1 when the current user liked the photo, 0 otherwise. The model should carry that numeric flag as the server sends it, so deserialization and display of the liked state work correctly.

Today PhotoInteraction holds the count fields like, comment and download as ints, but `liked`, mapped through @JsonProperty("liked"), is a boolean with a boolean getter and setter. The server sends 1 or 0 for this field. Jackson's handling of numbers into a boolean depends on its coercion settings, so relying on it is fragile. I'll make the field, getLiked and setLiked all int, and update the class doc to say 1 means liked and 0 means not. I'm not adding a boolean convenience accessor on top, because that would give two ways to read the same field.

Every caller of getLiked or setLiked that currently passes or tests a boolean will stop compiling. Those callers probably include like toggles and the heart icon state, and each needs to move to comparing with 1 or setting 1 and 0. Any other value the server might send is just stored as is. A test should deserialize JSON with "liked": 1 and "liked": 0 and check that getLiked returns the same number, and that ignoreUnknown still lets extra fields pass.